Structural equality between s-expressions can currently report two structures as equal even when their sharing differs. For example, two distinct left objects can both match one single right object. Equality should require a one-to-one correspondence between objects on both sides, so the result no longer depends on which side is compared first.

BaseStrategy keeps one IdentityHashMap, same, that maps each left object to the right object it was paired with. Before recursing it checks whether sexpression2 is already the recorded partner of sexpression1. If not, it records the pair and fails if sexpression1 was already paired with something else. Nothing checks the right-hand side, though. If left objects A and B are two distinct objects and both are compared against one shared right object X, both pairings succeed. Swapping the arguments makes the comparison fail, so equality is not symmetric.

My fix is a second identity map, samereversed, that lives as long as the strategy and maps right to left. I will insert into it at the same point and fail if either put replaces an existing entry. I considered scanning same's values for sexpression2 instead, but that is linear per step, so the mirror map is the better choice. The early-return path stays safe because an exact repeat pair returns before either map is written. A test should compare a structure that reuses one object twice against one that has two equal but distinct objects, in both argument orders, and expect false both times.